Several names in the application class mislead readers. The two version helpers take a parameter called activity even though they accept any Context and are called with the application context. The REST path getter stores the USEMOBILERESTSERVICES preference in a flag named isSecure, which implies a security meaning the setting does not have. The truck description setter takes its argument as truckName. Please rename these so each name matches what the value actually is. Behaviour must not change: the same version strings, the same REST path choice, and the same stored description.

The version helpers, retrieveInternalApplicationVersion and retrieveApplicationVersion, only call getPackageManager() and getPackageName() on their argument. Both are Context methods, and at least one caller, the device-info builder in Utils, passes TruckLoadAssistantApp.getContext(). Calling the parameter activity suggests an Activity is required, so I'm renaming it to context. Each method reads the argument in two places, and I'll update both uses.

The REST path method parses USEMOBILERESTSERVICES into isSecure and picks DEFAULT_PATH_REST_MOBILE_SERVICES when it is true, otherwise DEFAULT_PATH_ABS_REST. The preference says nothing about security, so isSecure misleads. I'll name the flag useMobileRestServices and return the ternary result directly, which also drops the temporary path variable. A missing or unparsable value still goes through Boolean.parseBoolean and yields false, so the ABS path stays the fallback, as the existing comment says. In setTruckDescription the parameter becomes truckDescription. It now shares its name with the static field and shadows it, but the assignment already writes through TruckLoadAssistantApp.truckDescription, so the shadowing changes nothing. I considered a broader rename, such as the method names themselves, but every caller would have to change, and the confusion sits in the local names, not in the public API.

Renaming parameters and locals in Java does not affect callers, so no call sites need updating because of this class. The same naming cleanup is being applied across other files at the same time, and those edits stay independent of this one. No new tests are needed. The existing tests should keep passing, and if any test covers the REST path getter, it should still confirm that "true" selects the mobile services path and that a missing value selects the ABS path.